When a player denies optional permissions once (without "never ask again"), the game immediately pops the system permission dialog again. The result is an endless loop of prompts that the player can only escape by granting or by ticking "never ask". A plain denial should be accepted and reported back. The dialog should come back only the next time the game itself asks for those permissions, and the settings offer should still follow a permanent denial.

In MainActivity's permission-result handling, if none of the denied permissions is permanently denied (bPermanentDenied is false), the code calls requestPermission(mFunctionCode, mPermissions) again and returns. That re-prompt is what traps the user. The fix is to just return in that branch and leave any retry to the game's next requestPermission call. I do not want a retry counter or a delay, because the game already decides when to ask. The permanent-denied path, which offers the settings screen, stays as it is. I still need to check that the game gets the denial through the normal callback and that returning early skips nothing it relies on.

The test in GameCallsTest needs a new name and new steps. After "deny", the last requested permission must be the same object as before, which I check with assertSame and so need a new import. Then the test has the game call requestPermission 2 with CAMERA and READ_CONTACTS, confirms a new request is made, answers "never", and checks that the settings offer appears.